The language test never covers a later start that has a different SetLanguage JAD attribute. The restart helper can only reuse the JAD from the first start. I want the test to restart with SetLanguage: 4 and confirm that the game picks Spanish strings and that the splash reaches its sound prompt. This guards the language choice on starts after the first.

Right now the test helper's start rewrites target/quiz.jad with the given attributes into a temp file and then boots Headless with that file. restart() takes no arguments and boots again from whatever Phone.jad already points to. That means a second start always sees the first start's attributes, so there is no way to test a changed SetLanguage on a later launch. I'll move the JAD writing into a private writeJad and have both start and restart(String...) call it. That seems better than adding a separate restartWith helper or having the test mutate Phone.jad itself. restart() declares IOException now, so other callers of it probably need a look.

The test should restart with "SetLanguage: 4" and then check three things. GameFlowScreen.languageIndex should be 4. getString(1) from getStringsB should equal line 1 of strings_es.txt. The current MIDlet's splashScreen should reach state 2, the sound prompt. The classes are loaded anew, so the splash has to come from MIDletBridge.getCurrentMIDlet(). Its state is read by reflection inside waitFor, so the checked ReflectiveOperationException has to be wrapped.